When the wizard creates a new method and writing it to the JS file fails, the wizard should show an error with the underlying failure message, stay open, and leave the event handler unchanged. Today the failure is reported by throwing an unchecked wrapper exception and catching it again in the finish logic. That flow is hard to follow and fragile, so the reporting should be simplified without changing what the user sees.

Right now `appendCreatedMethodToFile` catches any `Exception` and prints the stack trace. It then rethrows the exception wrapped in a `RuntimeException`. `performFinish` catches that wrapper, opens a `MessageDialog` built from `e.getCause().getMessage()`, and returns false. The wrapper exists only to carry the failure back to the caller. The dialog also relies on `getCause()` being set, which is only true by convention between the two methods. The write happens before the handler is changed, so a failed write must stop finish before the event handler is touched.

My plan is to make `appendCreatedMethodToFile` return a boolean: true after `setContents` succeeds, false after it has shown the error dialog itself using `e.getMessage()`. That is the same text the user saw before, now taken from the original exception directly. `performFinish` then needs only `isCreateMethod() && !appendCreatedMethodToFile()` to return false. Short-circuiting means no write is attempted when no method is being created. I keep the `printStackTrace` call. A test should cover three cases. When `setContents` fails, finish returns false, the handler is unchanged and an error with the exception's message appears. When the write succeeds, finish goes on to update the handler. When `isCreateMethod` is false, the file is never touched.